BlankFragment's lifecycle overrides use the opaque names F and G, and it reads its arguments through an unclear field z_3. The Fragment lifecycle code should read naturally, so BlankFragment should override the standard onCreate and onCreateView callbacks and read its arguments the normal way. This keeps it consistent with the other fragments in the project.

Right now BlankFragment overrides F(Bundle) and G(LayoutInflater, ViewGroup, Bundle). F calls super.F and takes its arguments from this.z_3. It then reads "param1" and "param2" when the bundle isn't null. Nobody reading this can tell what these methods are. The sibling fragments are getting the same treatment: their G becomes onCreateView and their Q becomes onViewCreated. So BlankFragment should follow the same convention. That means renaming F to onCreate with super.onCreate, G to onCreateView, and reading getArguments() instead of the raw field.

This is a rename plus the switch to getArguments(), and otherwise the method bodies don't change. The null check on arguments stays as it is. onCreateView keeps its inflater check and its inflate-unattached behaviour. The base class HiltBaseFragment3 probably needs a look so that onCreate and onCreateView really override its methods. If they don't, @Override will fail to compile. A test should confirm that the fragment creates with and without arguments and that it returns the inflated root view rather than the container.